The medication form has no way to take a time chosen in the time-picker dialog and add it to the medication's intake times. Picking a time should add it. Times should stay in order through the day. A time that is already listed should not be added again; instead the form should show the duplicate-schedule error.

The view model keeps the form as a ProfileRoute in stateFlow. Other handlers already update fields through ProfileRoute.copy$default with a bit mask, where a set bit keeps the state's field. Nothing yet turns a picked hour and minute into a MedicationSchedule. I'll use copy$default rather than the full constructor because it always keeps id and active. With mask 127, only the error is replaced by DuplicateSchedule. With mask 111, the new schedules list goes in and the error is cleared to null. Both masks keep saving as it is.

The duplicate check compares LocalTime values. The picker gives only hour and minute, and ScheduleSyncJob stores minutes after midnight, so a second equal entry would be redundant. A new entry gets a random UUID. I copy the list before adding to it, so the old state's list is never changed, and then sort it by time.

The time dialog still needs to call this; that wiring probably sits in the event lambda. Tests should pin down three things. Adding 09:00 and then 08:00 gives them in that day order. Adding a time twice leaves the list unchanged and sets DuplicateSchedule. A later valid add clears that error.